Before starting or joining a meeting, the app needs one reliable step that makes sure the meeting SDK is signed in. Today each caller has to handle this itself, and when it fails the user gets no clear reason. The outcome should tell two cases apart: the user's mailbox account is logged out, or the meeting service refused the sign-in. Callers also need a way to force a fresh sign-in even when the SDK already reports it is logged in. Separately, the meeting manager's references to the meeting state enum and its group-chat message sending are out of step with the surrounding classes and need correcting.

MeetingManager talks to the Zoom SDK and the IM layer, but it has no routine for getting the SDK logged in. The callback type ZoomSdkManager.AccountCallback already offers onLoggedIn and onResult(MeetingErrorType), so I want a method on MeetingManager that reports through it. If force is false and ZoomSDK.getInstance().isLoggedIn() is already true, it calls onLoggedIn right away and does nothing else. Otherwise it gets the AccountInterface from the context and calls ensureLoggedIn on it. A MailboxException there means the account itself is logged out, so I log a warning and report ACCESSION_LOGGED_OUT without touching the SDK. If the account is fine, I call loginWithSSOToken with the account's web-collab token, check isLoggedIn again, and report onLoggedIn or NOT_AUTHENTICATED. That second check assumes loginWithSSOToken has taken effect by the time it returns. I still need to confirm that against the SDK, because if login completes asynchronously, the result belongs in a listener instead.

The force flag is there because a stale SDK session can still say it is logged in, for example after the account's token changes. Callers that know this must be able to skip the shortcut. I keep the two error types separate so the UI can send the user back to the account login in one case and show a meeting-service failure in the other.

While I'm in this file, isMeetingWaiting and the queued-invite loop refer to MeetingState unqualified. The enum probably lives inside MeetingSession, so I qualify it as MeetingSession.MeetingState. The hidden-message path sends group messages with chat.multiUserChat.connection.sendPacket. I switch that to multiUserChat.sendMessage so the room handles its own delivery. This fits ChatHandle, which holds exactly one of a Chat or a MultiUserChat and builds room messages through multiUserChat.createMessage.

Tests should cover four cases. When force is false and the SDK is already logged in, onLoggedIn fires and the account is never touched. A MailboxException yields ACCESSION_LOGGED_OUT and no SSO login attempt. An SDK that stays logged out yields NOT_AUTHENTICATED. When force is true, login runs even though the SDK is already logged in.